The core list model is called `GroceryList2`, a leftover numeric suffix that reads like a temporary or duplicate class. Every UI listener and adapter refers to it by that name. It should be `GroceryList` everywhere so the model reads clearly and new code doesn't copy the confusing name.

Today the click listeners, the undo handler, the UI runnable and the adapter all declare `GroceryList2` for `ShoppingViewModel.currentList` and refer to its nested `GroceryList2.Listener` and `GroceryList2.ItemCallback`. In this listener, the restore path reads `currentList`, calls `restoreFromCart`, then notifies `listener.onChanged(list.id)`. That behaviour is fine. Only the name is the problem. I'm doing a straight rename of the class in `app.grocery.core` rather than adding a typealias or a thin subclass. A second name would keep both spellings alive, and Java has no typealias anyway.

The rename has to reach every import and every reference to the nested types, including the `listener2` and `callback` uses in the undo and adapter code. Files I haven't edited by hand still need a look: the class file itself, `ShoppingViewModel`'s field type, and task classes like `StoreTask` and `BackgroundJob` that take the list in their constructors. Nothing should behave differently. The check is that the project compiles and the existing restore, move-to-cart and undo flows still fire `onChanged` as before.